The offline-attachments test in AttachmentsTest is hard to read and fails with misleading messages. It repeats the same three-part check (chat picture, chat contact card and group picture each arriving once) in two places. It reads the group's unsent row through a one-element array so a lambda can write to it. Its last wait opens a cursor on the unsent group rows on every poll and never closes it. When the group picture lacks its URL, the failure carries no message of its own. I want the test to say plainly what it checks, release every cursor it opens, and name the failing expectation. Its coverage should stay the same.

The test takes a picture, a contact and a group picture while offline. It first waits until the group's unsent row has an attachment_remote_url and both chat rows for the peer are "unsent". Inside that wait it opens a cursor from MultiUserMessagesDAO.getUnsents, copies the URL into `url[0]` and closes the cursor. Once the kill switch is off, it waits for the peer to receive one chat attachment, one vcard and one vgc attachment. It then checks that every vgc message carries the URL, waits for both chat rows to become "delivered" with no unsent group rows left, logs in again and checks that the counts have not grown.

Three things make this awkward. The array exists only because the lambda has to hand the URL back. The "rows leave unsent" wait calls `getUnsents(app).moveToFirst()` directly, so each poll over ten seconds leaves a cursor open. The assertion message "all reach B after the login, the group's picture with its URL" describes a check that happens later in a loop with no message, so a missing URL fails with nothing useful while the counting wait takes credit for it.

I'll pull the cursor read into one small method that opens the unsent group rows, returns the first row's remote URL or null, and always closes the cursor. The first wait and the final "rows leave unsent" wait can both use it: "some row unsent" is a non-null result, and "none left" is a null result. That also stops the leak. After the first wait, I call it once more to get the URL into a plain local, which removes the array. The kill switch is still on at that point, so the row can't have been sent in between, and the second read returns the same row. I'll also put the triple count check into one static method over the received list, so the first-login wait and the "none goes again" check read the same. Checking the three counts with == 1 instead of >= 1 is the point, because a duplicate send should fail.

One edge case: the helper only looks at the first unsent row. The test creates a single group message, so that is enough here. A test that leaves several group rows unsent would need something else. The message on the post-login wait should shrink to "all reach B after the login", and the per-message check should get "the group's picture with its URL" so each failure says what went wrong.

The Host activity bookkeeping is also being reworked. Instead of keeping a separate `stopped` list, it decides by whether the activity is `current`. That probably doesn't change this test, but I'll run it again once that work is in. The test should still pin down the same things: both chat rows unsent and the group URL present while offline, each message delivered exactly once after login, the vgc message containing that URL, the rows marked delivered with no unsent group rows left, and nothing sent again on the next login.